Coroutine launches across the screens and view models go through a local helper that takes nulls and an unclear trailing bitmask (3) in place of the context and start mode. Call sites should state those arguments explicitly, so readers can see them without looking up the helper.

In the payment methods screen, the ON_RESUME branch of the lifecycle observer calls BuildersHelper.launch on the view model scope of model2. It passes null, null, a new GetPaymentMethodsContinuation and the value 3. The 3 probably marks the two nulls as "use default", which means an empty context and the default start mode. That reading is a guess. It is unclear from the call site, and that is the problem. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: the job still runs in the view model scope and starts right away.

I can't swap only the import here. The helper name and argument count differ, so every call must change. The same swap is needed in the other screens, handlers and view models that use the helper, including calls chained with invokeOnCompletion, since launch still returns a Job. I also need to check whether BuildersHelper still has other callers. A test should check that resuming starts exactly one payment-methods load on the view model scope, and that the load is cancelled when the view model is cleared.